Fetching modules fails when the global password contains characters such as &, #, +, =, spaces or non-ASCII letters. The password ends up garbled or cut short in the request, and users with such passwords cannot load modules. Any valid password should work.

Today getRestURL in ModuleDAO reads the "GlobalPassword" string from spHolder and appends it raw to the modules query string, after lastUpdate=0. A password with an ampersand splits into an extra parameter, a '#' starts a fragment, a '+' may be read as a space by the server, and spaces or non-ASCII text make a malformed URL. So the server gets the wrong value. The fix is to percent-encode the password before appending it. Android's Uri.encode is the simplest tool, since the class is an Android DAO and it needs no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20, not '+'.

The other parts of the URL are constants or a literal "0", so only the password needs encoding. Uri.encode probably returns null for a null input, and then the URL would still say "null". That is what happens today, so that case stays the same. Other DAOs that build URLs with this password probably need the same fix and should be checked. A test should check that a password such as "a&b c#+" shows up fully percent-encoded in the returned URL.